The shared Robolectric test base can start an activity but cannot bring an already-started one back to the foreground. Screen tests, such as those for managing word groups and word lists, need to check that a screen refreshes when the screen above it closes, the way a user returns to it.

Right now `start` in `AppTest` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Without the `ActivityController` there is no way to drive later lifecycle steps on that activity. That means a test cannot simulate returning from, say, the add-category form or a word list to the screen underneath. Any `onResume` reload logic therefore goes untested. I will keep each controller in a private map keyed by the activity it produced, so callers still just get the activity back and existing tests keep working.

A new `resume(activity)` looks up the controller, runs `pause()` then `resume()`, and idles the main looper so posted work settles. I use `getValue`, so resuming an activity that was not started through `start` fails loudly instead of silently doing nothing. The map lives on the test instance, so it is fresh per test.

Activities obtained through `opened` probably go through `start` too, but that still needs a look. The new test classes can then assert that lists update after a resume.